The legacy Wi-Fi join polling in DispatchRunnable reads `activity.legacyWifi` as a raw `Lazy` and casts each value it gets to `WifiNetworkRestorer` by hand. The platform call handler does the same kind of cast on the pending permission request. I want these lookups to be typed so the compiler checks them. That removes the unchecked casts and makes the polling path easier to read and harder to break.

In case 12 the runnable takes `activity.legacyWifi` into a raw `Lazy`. It calls `getValue()` twice and casts to `WifiNetworkRestorer` both times: once to work out the join state from `restoring` and the current connection's SSID, and again on the timeout path when `elapsedRealtime()` reaches the deadline. Behaviour is correct, but the raw type turns off generic checking. If `legacyWifi` ever held something else, the failure would only show up as a ClassCastException at runtime, deep inside a poll. The fix is to declare the local as `Lazy<WifiNetworkRestorer>` and drop both casts. The field's declared type probably already carries that parameter; I still need to check that it does, or this won't compile cleanly.

The Kotlin handler has the same problem. It casts `requests.pending as PendingWifiPermission?`, which can go once `permissionRequests.pending` is typed as `PendingWifiPermission?`. Its SSID comparison and null handling stay as they are. None of this changes runtime behaviour, so existing tests of the connected, lost and timeout outcomes should keep passing as they are. The real check is the compiler.